RegisterActivity_ViewBinding and the other ButterKnife view-binding classes import `android.support.annotation.ao` and `android.support.annotation.i`. These names are unclear and probably don't resolve against the support annotations library, so the classes likely won't compile. Their annotations should carry their intended meaning again.

In RegisterActivity_ViewBinding, the constructor is marked `@ao` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. I can't tell what those names mean. Their placement fits the usual ButterKnife binding layout, though: the constructor wires views and should run on the main thread, and `unbind()` is meant to be overridden with a call to super. So I'll use `@UiThread` and `@CallSuper` from the same package. I could drop the annotations entirely, since they only feed lint. But keeping the real ones preserves the lint warning when a subclass overrides `unbind()` without calling super.

The binding logic itself stays as it is. `unbind()` still reads `target`, nulls it at the end, and throws on a second call. The same two imports and annotations appear in the other binding classes (check, login, main1 and the adapters), so each needs the same fix. I'll also search the project for any remaining references to `ao` or `i` and confirm the support-annotations dependency is on the classpath. The check that matters is that the module compiles. A small test should also confirm that calling `unbind()` twice still throws IllegalStateException.